When a technician has more than three labels, the search results list shows whatever labels the recycled row last displayed. Those may belong to someone else, or the row may be hidden. Such technicians should show their first three labels. The same problem appears in the other technician lists.

In SearchJiShiListAdapter, onBindViewHolder switches on bean.getMy_labels().size(). The cases cover 0 through 3: 0 makes llBiaoqian INVISIBLE, and 1 to 3 fill that many TextViews and set the unused ones to GONE. A size above three matches no case, so nothing is written. The holder keeps the label texts and visibility from its previous bind, and the row shows another technician's labels. Only three label views exist, so the sensible result is to show the first three.

The smallest fix is to put `default:` directly above `case 3:` so it falls through into the three-label branch. That avoids copying the case 3 code and keeps the other sizes as they are. Case 3 reads only indices 0 to 2, so longer lists are safe. The same fix goes into MyGuanzhuJiShiListAdapter, ClassifyJiShiListAdapter, ShopJiShiListAdapter and the label block in ClassifyListActivity, and the comments need updating to match. A test should bind one holder to a technician with one label and then to one with four, and check that exactly the first three labels are shown.